Logging in BubbleContentController, and in other classes across the app, goes through an aliased Timber import with unclear member names like Timber.write.serializer. Move it onto the standard Timber logging API so that each call reads as a plain log at a clear level.

The controller imports Timber from timber.alias. It reports an unknown bubble contentKey through Timber.write.serializer(...), and that name says nothing about what it does or at what level it logs. The message exists to flag a config error before bind returns early: bubbles are enabled but the store has no entry for the content key. So it belongs at error level. I'll switch the import to timber.log.Timber and call Timber.Forest.e with the same message text. The early return, the isBubbleEnabled guard and the timer logic stay as they are.

The same move is happening in many other classes. Each opaque member maps to a standard level: write to d, IconCompatParcelizer to i, read and serializer to e, and RemoteActionCompatParcelizer to w. The tree count check becomes treeCount. The mapping has to stay consistent everywhere, so I'll probably need to grep for any timber.alias imports left behind. A test only needs to check that an invalid contentKey logs at error level and that bind still returns before starting the timer.